When no syntax tree is available, the fallback Lisp scan behind in-literal? ignores #| … |# block comments. A position inside one is reported as code, so bracket and sexp commands treat commented-out text as live code. Positions inside a block comment, including an unterminated one, should count as being in a literal, like text in a ; comment does.

Without a tree, sexp$in_literal_QMARK_ builds a per-character mark array from the rope text, and that array is cached per rope. The loop marks the character after a backslash as ESCAPED, runs a ; comment to the newline as COMMENT, and walks " strings with their escapes. Nothing handles #|, so both the opener and everything up to |# fall through as plain code. I'll add a branch next to the ; case: when c is '#' and the next character is '|', look for "|#" starting at i + 2. If one is found, fill COMMENT through its end. If none is found, fill to n, the same way an unclosed ; comment runs to the end of the line. Then set i to end - 1 so the loop's own increment lands just past the comment.

Searching from i + 2 matters, so that "#|#" does not close on its own pipe. I'm leaving nesting alone: the first |# closes the comment. This keeps the change a single linear scan with no depth counter. Because the backslash branch is checked first, \# stays an escaped character and never opens a comment. A # inside a string stays inside the string walk, so it never reaches this branch. The class doc comment needs #| … |# added to its list. Tests should pin down a position inside a closed block comment, positions on its delimiters, a position just after |#, an unterminated #|, and #| inside a string, which must be unaffected.